The camera code uses its own use-case type, CameraUseCase, where CameraX's UseCase belongs. Preview and ImageCapture objects then have to fit that local type before they can be bound or attached to result tasks. The code should work with CameraX use cases directly.

Right now ResultTask stores its target as a CameraUseCase and takes one in its constructor. CameraBindRunnable builds a CameraUseCase[2] array, puts preview in it, and probably adds imageCapture when that is not null. Preview and ImageCapture are CameraX classes, so the local type is an extra layer between what CameraX hands out and what we store and bind. I'll change the target field, the constructor parameter and the binding array to androidx.camera.core.UseCase, and swap the imports to match. Writing the field as ImageCapture would be too narrow, because the array also holds a Preview. The common base type is the narrowest one that covers both.

Anything else that builds a ResultTask or reads task.target still needs a look, and so does UseCaseBuilder. Any place that relied on members only CameraUseCase had would stop compiling. A test should build a ResultTask from an ImageCapture and check that target is that same instance. It should also check that the bind path still takes a two-element array whose first slot is the preview.